When either endpoint of the WMS REST service hits an exception, including the QR-data lookup at /getQRData, the error is only printed to the server log. The client still gets an HTTP 200 with no explanation. Callers need a meaningful error message in the response body so failures can be detected and reported.

Right now both endpoint methods in WMSService catch Exception, call printStackTrace, and then return Response.status(200) with whatever resultStr held before the failure. That value is probably empty or left at an initial default, so the client cannot tell a failure from a legitimate empty result. The field genericUtil is declared but initialised to null. Any use of it inside the catch block would throw a NullPointerException, which would be worse than the current behaviour.

I will initialise genericUtil when it is declared, using new E12GenericUtility(). Then, in each catch block, I will set resultStr from genericUtil.createErrorString(e), which is probably the project's standard way to format errors for clients. I am keeping the 200 status because callers may already parse the body rather than the status code. Changing the status would be a larger contract change. I should check that E12GenericUtility has a usable no-arg constructor and no heavy state. A test should force each endpoint to throw and assert that the body contains the formatted error instead of the default value.